MeterValidator's constructor calls its third argument "decimals", but the value is really the unit's string resource handed to the unit replacer. That misleads callers. Its names should also match the renamed validator contract and the sibling unit validators, so they all read the same way.

Today MeterValidator takes min, max and decimals. randomValue appends the unit to Random.nextInt(min, max), and converters returns one UnitReplacer built from unitSuffix and decimals. Nothing in that path treats the third value as a decimal count. It is a unit string resource, so I rename it unitRes. I also rename min and max to minValue and maxValue so every validator uses the same names. The overrides have to follow the shared UnitValidator members, which become generate and postProcessors. Keeping the old names is not an option because an override must match the base name exactly.

Behaviour stays the same. maxValue is still exclusive, and nextInt still throws when minValue is not below maxValue, so the KDoc still holds. The sibling validators get the same renames: Knot, Minute, Second, NauticalMile, KiloPond2 and Tonne. Call sites that pass named arguments, or that call randomValue or converters, still need a look. A test should check that generate returns a value from minValue to maxValue minus one with the unit appended. It should also check that postProcessors holds exactly one UnitReplacer built with unitRes.